Fish added through data-pack aquatic_fish entries can list tag ids in their "tags" field, but the aquatic guide ignores those. The guide's size and behavior lines only look at real item tags. As a result, a data-pack fish that declares itself small, or calm, still shows as unknown. The guide should treat a fish's declared tags the same as real item tag membership when it picks the size and behavior text. That way a pack author's fish reads correctly in the book without also having to ship item tag JSON.

Right now GuideSupport.size checks stack.is against FISHES_SMALL, FISHES_MEDIUM and FISHES_LARGE in that order, and the first match wins. Behavior does the same over the five FISH_BEHAVIOR tags: calm, drift, dart, erratic, legendary. If nothing matches, both fall back to the "unknown" translation. stack.is only knows registry tags. An item whose only link to a tag is the "tags" list in its data-pack aquatic_fish entry never matches, so it falls through to unknown.

ModTags is getting a shared check, isTagged. It returns stack.is(tag), or true when the item's registry id maps to a membership list from AquaticExtensionData.tagMemberships() and that list contains the tag's location string. I'm routing the guide through that helper rather than reading AquaticExtensionData here myself. That keeps one definition of "tagged" for the guide, the tag-count helpers in ModTags, and the profile tooltip's filter over configured guide tags, so they can't disagree about a fish.

The order of the checks and the first-match-wins rule stay exactly as they are. A fish that declares both small and large reads as small, the same as with real tags. Matching is exact string comparison of ids, so the entry has to spell out the full namespaced id. An item with no entry falls back to an empty list and behaves as before. A test should pin down three cases: a data-pack fish with only a declared medium tag reads as medium; one declaring both drift and erratic reads as drift; an untouched vanilla-tagged fish is unchanged. Other code that still calls stack.is on fish tags probably needs a look, since it may need the same treatment.